The poster adapter in the share flow still calls the old list-helper and logger utilities. Those are being retired across the client in favour of the framework's shared common utilities and log manager. This adapter needs to move over as well, so the old helpers can eventually be dropped without anything breaking. The adapter's behaviour must not change.

In onBindViewHolder the adapter first checks the position with ListUtils.isIndexValid(posters, position). If the check fails, it logs through Logger.Companion.logInfo and returns early. It also logs when the bound position equals checkedIndex. The comment on the guard relies on a null list reporting zero items, which means a stale position is rejected too. Other classes are already moving from ListUtils to the framework CommonUtils.isValidIndex and from Logger to LogManager, so this adapter should follow the same pattern.

The work is to swap the two imports and update the three call sites, keeping the tags and message strings exactly as they are. The one thing I need to confirm is that CommonUtils.isValidIndex returns false for a null list and for out-of-range indexes, both negative and too large. If it does, the guard's comment stays true. A test should bind with a null list, a shrunk list and the checked index, and confirm the early return and the check-icon choice are unchanged.